The gas-selection payloads use vague field names: tag/measure in ByteFloatCodec's response payload and flag/value in ByteFloatRequest's payload. Callers cannot tell that these hold the selected gas index and its molar mass. The fields should carry names that say so, with the wire format unchanged.

ByteFloatCodec.decode reads one byte from the start of the decoded body and then a little-endian float from the next four bytes. It stores them in ByteFloatPayload.tag and ByteFloatPayload.measure. ByteFloatRequest encodes the mirror layout: the two header bytes, a flag byte, then the float. GasViewHolder shows what these mean. It assigns the decoded byte to BluetoothReader.activeReader.gasIndex, and when sending it fills flag with the gas index and value with GasData.masses[index] / 1000.0. The generic names hide that meaning. The response and the request also name the same two quantities differently.

I'm renaming the fields in both payload classes to gasIndex and molarMass so the two sides read alike. I'm keeping two separate payload types rather than merging them, because that is a larger change than a rename. The byte layout and float order stay exactly as they are. Every use has to follow: GasViewHolder's read and write, ByteFloatRequest.encode and its layout comment, and CodecsTest. Other references may exist, so the compiler should catch any I miss. The tests should still pin the encoding of index 1 with -1f to bytes 3, 15, 1, 0, 0, 0x80, 0xBF. They should also check that decoding 3, 0, 0, 0x80, 0x3F yields gasIndex 3 and molarMass 1.0.